The Dagger factory that provides OffersRetrofitService wraps the module's result in Preconditions.e. That name is unclear and does not match the standard Dagger runtime's null check for provides methods. The factory should use the documented null check so it reads and builds like ordinary Dagger code.

Right now provideOffersRetrofitService hands the result of instance.provideOffersRetrofitService(retrofit) to Preconditions.e before returning it. It is unclear what e is meant to be. The other factories I'm touching (analytics, login, payments, network, scheduler) use the same call, so this is one inconsistency repeated across the generated factories, not a one-off. One scheduler factory even imports Factory and Preconditions from an odd dj package. The fix that fits the dagger.internal imports already here is Preconditions.checkNotNullFromProvides, which is the runtime's check for a @Provides method returning null. I'm not adding a local helper named e, because that would keep the confusing name alive. I'll also drop the blank lines between the import groups so this file matches the others.

The behaviour I expect to keep is that a null from the module fails right away instead of passing a null service downstream. The get() path and create() aren't in this hunk. They probably go through this static method, but I still need to check that. A test should build the factory with a module that returns null and assert that the call throws, and with a real Retrofit assert that the module's own instance comes back unchanged.